PayHost still relies on the TextFunctions helper for two small string checks: whether the launch intent's data contains the deeplink scheme, and what text follows "://" in the backend URL. These should use plain Kotlin string functions instead, so the host code has one less project-specific dependency while behaving exactly as it does today.

Today, when intent data is present, `TextFunctions.hasText(data.toString(), scheme, false)` decides whether the app was started from the deeplink. The scheme comes from `deeplinkSchemeProvider`. In the two purchase paths, `TextFunctions.textAfter(url.value, "://", "")` produces the host string that `HostValidator.isAllowed` receives. Both calls map onto standard functions. I read the `false` as case-sensitive matching, which matches `contains(scheme, false)` with ignoreCase off. I read the trailing `""` as the result when the delimiter is missing, which is what `substringAfter("://", "")` returns. I still need to check TextFunctions itself to confirm those readings, especially whether `textAfter` uses the first occurrence of the delimiter, as `substringAfter` does, and how `hasText` treats an empty scheme. `contains` with an empty string returns true.

I prefer the stdlib over a local wrapper because the logic is one call per site. The null-data branch stays as it is. Tests should cover a data string that contains the scheme and one that differs only by case. They should also pin the host string for a normal URL, a URL with no "://" (expecting an empty string), and one containing "://" twice. Other users of TextFunctions probably exist elsewhere in the project and need a look before anyone drops the helper.